When printing a transaction from the details screen, the user can pick a number of copies, but the printed PDF ignores that choice and always comes out with the template's default. The print request should carry the chosen copy count and fall back to the default when none is picked. Screens that save the module's downloaded files also need to know which folder to use.

Right now DetailsPresenter fetches the PDF for an entity through sendGETRequest with PDF_REQUEST and a fixed "&accept=pdf" query, against APIUtil.getModulePath(module). Nothing tells the server how many copies to put in the PDF, so whatever the copies dialog returns is lost. I'm adding a print-specific entry point instead of changing the existing PDF fetch, because that fetch serves other flows that must keep the plain query. The print method takes the copies value as a nullable String and appends "&no_of_copies=" only when it is non-empty. Null or empty sends exactly the same query as before, which keeps the template's default. It sets action and lastAction to "print" and turns on the progress indicator, the same way the existing actions do, so the response handling can tell a print apart from a download.

I'm also exposing folderName, built from AttachmentUtil.getFolderName using the module, 22, the current action and false, so the view can find where the PDF or e-invoice XML gets saved. The fragment's share and email handlers are being reworked alongside this, so call sites there still need a check. A test should confirm that null or empty copies produces only "&accept=pdf", that a value like "3" adds no_of_copies=3, and that the request goes out with action set to "print".